On the waybill list, tapping a row's action buttons does nothing. Refusing or accepting a task, evaluating, and the other per-status actions never start. Drivers cannot act on their waybills from the list, and each row's buttons need to respond again.

WayBillFragment's item-child click listener looks up the WayBillListBean at the tapped position. It then branches on the clicked view's id. The first branch checks R.id.tv_btn1 and opens RefuseActivity for CREATED, with evaluation or judge detail for SIGN. The second branch checks R.id.tv_btn2 and switches on the status. The row buttons probably now carry the ids tv_operation and tv_cancel, so neither comparison ever matches and taps fall through silently. I still need to check the item layout and the adapter's addChildClickViewIds to confirm which id is which.

The fix is to compare against R.id.tv_operation in the first branch and R.id.tv_cancel in the second. I'll keep the per-status logic as it is, including statuses that fall outside the switch and do nothing. I'm not renaming the layout views back, because the adapter and other code probably rely on the current ids. A test should tap each button on rows of different statuses and check which activity starts.